The tests that tweak the sample feed JSON before starting the local feed server all repeat the same UTF-8 read and write boilerplate with java.nio Files and StandardCharsets. I want that noise gone, so each setup shows only which fields it changes, with the encoding handled the same way everywhere.

In NotificationCenterTest's setup, root.json is read with Files.readAllBytes, wrapped in a String with StandardCharsets.UTF_8, parsed into a JSONObject, and given the dialog_ok and dialog_cancel translations. It is then written back with Files.write and getBytes(UTF_8). PushJobsTest, IBeatManagerTest, BookmarksTest, PipTest, SettingsFragmentTest, WebPagesTest and ArticleCacheTest do the same dance. That is a lot of copy-paste, and a mistyped charset in any one copy would go unnoticed. AppTests already holds shared setup such as copySampleFeeds, so read(File) and write(File, String) belong there, plus an edit(File, from, to) for the common read-replace-write case.

Here I use read and write, not edit, because the change goes through JSONObject rather than a string replace. That lets me drop the two java.nio imports. ArticleCacheTest still writes wire/5001.json with Files directly, so it keeps its imports. The helpers must keep UTF-8 and full overwrite behavior. The existing tests passing unchanged is the check.